The write-only variable adapter for DeselectExtensionDetailMutation does not build. It extends ResponseAdapter and calls Adapters.StringAdapter, but its only import is the mutation class, so those names, JsonWriter and CustomScalarAdapters do not resolve. The other adapters in the package are moving to Apollo Kotlin 3's api types. This one should match them so the module compiles and the mutation's variables still serialize exactly as they do now.

Right now ExtensionProductInputAdapter2 implements ResponseAdapter<DeselectExtensionDetailMutation>. Its write method emits "extensionProduct", "detailGroupId" and "productOfferingId", in that order, each through Adapters.StringAdapter.toJson. Nothing imported in this file supplies ResponseAdapter, Adapters, JsonWriter or CustomScalarAdapters. Sibling adapters take the same names from in-house packages, app.graphql.api, app.graphql.runtime and app.graphql.json, and those are being replaced with com.apollographql.apollo3.api.

I could keep a local Adapters holder so the call sites stay the same. Instead I want to follow the siblings. The class will extend Apollo's Adapter, call the top-level StringAdapter directly, and import JsonReader and JsonWriter from the apollo3 json package. That matches ExtensionProductOutputAdapter and the others line for line, and it avoids a shim that nothing else needs.

The key names, their order and the string encoding must not change. The reading side should still reject input. The members before write are probably the fromJson override that needs JsonReader, and they still need a look. Adapter declares toJson, but this file defines a plain fun write, so I need to check that the object satisfies the interface and actually compiles.

A test should write a DeselectExtensionDetailMutation through the adapter. It should assert the exact JSON keys, their order and their values. It should also check that fromJson throws.